In the zoomable image view, sideways "scroll over" (handing a horizontal drag on to the parent once the zoomed image hits its left or right edge) almost never fires. The edge checks only pass on exact float equality, so a translation that is off by a fraction of a pixel or slightly overshot is treated as mid-pan. Separately, a fling whose first event is null can crash with a NullPointerException. Edge detection should tolerate sub-pixel drift and overshoot, and flings should never crash.

In the scroll handler, the left-edge test takes the x translation from the display matrix (values[2]) and requires it to be exactly 0.0F while the finger moves right. The right-edge test requires the view width minus that translation to equal exactly the bitmap width times the x scale from matrixValues. After a pinch or a series of scroll deltas, these floats carry rounding noise like -0.0003 or 1999.998, and they can also overshoot. So scrollOver stays false and the parent never gets the gesture.

I want the comparisons done at whole-pixel resolution, with a one-sided bound instead of equality. On the left, Math.round(left) >= 0 covers both "within half a pixel of zero" and "pulled past the left edge". On the right, I round both sides and test round(right) >= round(bitmapWidth * scale), which covers the same two cases at the other edge. The direction guards on distanceX (<= 0 on the left, >= 0 on the right) stay as they are, so a drag back toward the content still pans. I could use an epsilon range instead, but that still misses real overshoot, and rounding matches what the user sees on screen. The comments need to describe rounding, not exact equality. Tests should cover translations of -0.3, 0.4 and +5 on the left, a right-side sum of 1999.6 against 2000, and a value just inside the edge (for example a translation of -2) that must not count as scroll over.

In onFling, e1 can be null, and the pointer-count guard explicitly lets a null e1 through. The body then calls e1.getX() without a check, which throws. I add an e1 != null check next to the scaleDetector.isInProgress() check, so a null e1 skips the swipe logic. I still need to check what the method returns on that path. A test should send a fling with a null e1 and expect no exception.